When an Andromeda signing order comes back from the bank asking for a security control, the signing flow ignores that request. It sends the customer straight on to BankID, photoTAN or the security token as if nothing were asked. The customer should first be shown the bank's security questions, and the order should be opened again once they answer. An order the bank reports as failed should end in failure instead of going on to a signing screen.

Today InitiateSigningViewModel calls repository.initiate and, on success, picks a screen from the result. An order needing a second signee goes to DoubleSigningInfo when securityControl is DOUBLE_SIGNING and securityControlType differs. Otherwise photoTan selects PhotoTan, and the later branches pick the security token, step-up or BankID. Nothing looks at status. A securityControl of SECURITY_CONTROL falls through to the ordinary signing screens, so the bank's question is never put to the customer. I am adding two branches ahead of the rest. A status of "FAILED" maps to Failed before anything else is checked. SECURITY_CONTROL on AndromedaArgs maps to a new SecurityControl state. For other initiation args a SECURITY_CONTROL order still falls through, because the questions are fetched by the Andromeda signing id. Failed comes first so a refused order never reaches the control screen. The control comes before DOUBLE_SIGNING because the two values of securityControl exclude each other anyway. I'm updating the class comment to match.

InitiateSigningFragment has to navigate to securityControlFragment on the new state. It passes the initiation args and launchFrom so the order can be opened anew once the control is answered. The repository and service need fetch, answer and cancel calls for the control. The activity test should start an Andromeda order that asks a control, pick the own-initiative question, and expect RESULT_OK once signing finishes.